The Robolectric UI tests repeat the same boilerplate in every file. Each one opens the home screen, taps a category tile, follows it to the product grid and advances the clock. Each one reads SharedPreferences through a context, and each one checks the next started activity by comparing class names by hand. ProductDetailTest is a typical case. The tests should read as the user journey they check, with the shared steps written once in the common test base. Then a change in how a screen is reached or asserted only has to be fixed in one place.

ProductDetailTest currently reaches the product grid by hand. It opens the home screen, calls tapTile on tile 0, follows to LeasingProductByCategoryActivity and calls advance(600). Only then does it wait for product rows to appear. In the sign-in part it writes the SIGN_IN preferences through detail.getSharedPreferences with Context.MODE_PRIVATE. It also pulls the next started activity from the shadow and compares its class name to NewLeasingActivity. None of this is specific to product detail. The same sequences show up in other tests, such as the profile tests with their started-activity checks and the quotation base with its own helpers. That is why each test file carries imports like HomeScreenActivity, Context and tapTile that only serve plumbing.

I want the grid navigation to be one call, openCategory(openHome(), 0), in ProductScreens next to openHome, rows and tapRow. It should return the category activity directly. I could leave the steps inline and only delete the fixed 600 ms advance, but folding them into a helper keeps any clock movement in one place. The test still keeps waitFor on non-empty rows before tapping row 4, because the products arrive asynchronously and the helper should not have to know that a particular test needs data loaded. openCategory itself still needs a look to be sure it moves the looper enough that the grid activity is actually started.

For preferences I use prefs("SIGN_IN") from AppTestBase. It should resolve the same SIGN_IN file the app reads, so I should check that it uses the application context in private mode, the way detail's context did. For the start check I use expectStarted(detail, NewLeasingActivity.class). It asserts the component class and returns the Intent, so I can keep reading the PRODUCT_MODEL parcelable and the BASE_KEY extra from it. ProfileTest moves to the same helper for its sign-out intent, and the quotation helpers move up into AppTestBase, which takes on the imports they need.

The behaviour pinned down stays the same. A signed-out user tapping Apply is sent to sign-in. After the stored USER, USER_ID and USER_TYPE values and a RESULT_OK, the leasing form opens with "Honda PCX 150" as the asset description and "HD" as the base key. The imports left unused once the inline steps are gone can be removed.